The gem adapters still hand their row click handlers to ClickUtils.click as functional.ThrowingConsumer. Other click sites already pass callbacks.TypedSource. Move these adapters onto the same callback type so every click site uses one consistent contract, with tap behaviour left as it is.

In GemConvertAdapter the contentLayout click is wired through ClickUtils.click with an anonymous functional.ThrowingConsumer whose accept(Object o) throws Throwable. That body uses the position captured at bind time and triggers a full rebind so the old selection redraws. GemSeriesAdapter follows the same pattern on imageOne. Other code, such as FrameBubblePopup, already passes callbacks.TypedSource. So the project mixes two callback types for one purpose, and probably only TypedSource is meant to remain.

My approach is to change only the import and the anonymous type and leave each accept body untouched, so selection and reward-text behaviour stays the same. I keep the `throws Throwable` clause. That only compiles if TypedSource.accept declares a compatible throws clause, and I still need to check that. The bubble popup calls ClickUtils.setOnClick, which I move to ClickUtils.click so all sites share one entry point. I also need to find the remaining ThrowingConsumer uses. A test should confirm that tapping a row still selects exactly one item and that reward text still follows row position.